The test that checks calibration stops resending once the system destroys the screen builds the activity its own way, with no explicit intent and without the settle time the other tests use. It should open the screen exactly as every other calibration test does.

Today `open()` zeroes the link through `TestLink.zeroed()`, builds `UI_Calibration` with an explicit `Intent` against the application, runs `setup()`, idles 100 and returns only the activity. It drops the `ActivityController`. `screenDestroyedBySystemStopsResending` needs that controller to call `pause().stop().destroy()`. So it repeats the zeroing and builds the activity itself, with no intent and no idle. That test therefore starts from a different state than the others, and its baseline write count is taken before the screen has settled. I want one path for opening the screen, and I want the lifecycle test to exercise that path.

Because `open()` is static, I keep the controller in a static field that it overwrites on every call, and it still returns the activity. The other tests keep working unchanged. The static field is not a leak risk, because each test reassigns it before use. The lifecycle test calls `open()`, takes `kit.written.size()`, destroys, and idles 3000. It should probably assert that nothing more was written. I am applying the same pattern in `UI_Wholestep_DescriptionTest`, using an instance field there.